The province screen currently swallows every hardware key, not only Back, so keys like volume stop working while it is open. It also crashes when the city list cannot be loaded. Other keys should behave normally, and a failed city load should not crash the app.

Right now `onKeyDown` in `ProvinceActivity` runs its own logic for any key code. It sets `result = true` and, if `mRightSlidingLayer` is open, closes it. So presses like volume or menu are probably consumed instead of reaching the default handling. The fix is an early guard: any key that is not `KEYCODE_BACK` goes straight to `super.onKeyDown`. The existing Back behaviour, including closing the sliding layer, stays as it is. This is simpler than sprinkling key-code checks through each branch.

In the city-loading method, the creation of `cityParser` sits inside a try/catch that only calls `printStackTrace`. If that creation throws, `cityParser` stays null and the later call to `paser2Object()` throws a NullPointerException. I'll return null when the parser is missing, matching how the method already signals failure. Callers of this method still need a check to confirm they handle a null list.

Tests should cover three things. A non-Back key must reach the default handling. Back must still close an open sliding layer. A failed parser setup must return null rather than crash.